Callers that work with groupings through the generic grouping interface have no single call that reads a grouping together with what hangs off it. Today they fetch the grouping by id, then its associations, then resolve each associated business object themselves, repeating the same status filter every time. I want one inquiry by grouping id that takes an inquiry level and a filter. Level 0 gives the bare grouping, level 1 adds its filtered associations, and level 2 also fills in each association's target object. This keeps callers consistent and cuts the repeated lookup code.

The component currently implements `IGrouping` and offers separate reads. `getGrouping(groupingId, filter, control)` returns the grouping after pre/post processing, which can replace or clear the result. `getAllGroupingAssociationsByGroupingId` returns the associations. `getGroupingAssociatedBusinessObject(association, entityName, control)` resolves what an association points to. Nothing ties these together by inquiry level. The component also has to be reachable through the generic grouping interface, which a new factory method looks up under `generic_grouping_component`. So the class switches to implementing `IGenericGrouping`. I still need to confirm that this interface declares the new inquiry alongside everything `IGrouping` required. I also need to check that the configuration entry resolves to this class.

I compose the new read from the existing methods rather than writing a joined query. That way the status filter, the pre/post handling and the entity-name resolution behave exactly as they do for the individual calls. The grouping is read first. If it comes back null, which postExecute can cause, I return null without touching associations. At level 1 or more, each association from the filtered list is attached through `setDWLGroupingAssociationBObj`. At levels above 1, each association also gets its target object, resolved with the grouping's `getEntityName()`. Any level of 2 or higher is therefore treated like 2.

Resolving the associated object can throw `ExternalRuleException`, which is not a `DWLBaseException`. I wrap it with `DWLExceptionUtils.throwDWLBaseException` as a `DWLReadException` under error code 5255 with the READERR type, so callers see the same exception family as the other reads. A null association vector is tolerated by the loop guard. The level string is trimmed and parsed with `Integer.parseInt`. A null level will therefore surface as an unchecked `NullPointerException` from `trim()`, and a non-numeric one as an unchecked `NumberFormatException`, rather than a DWL error, and I should decide whether that is acceptable.

Tests should pin down the following cases. At level 0 the grouping comes back with no associations. At level 1 the associations are attached but their associated objects are not set. At level 2 each association carries the object resolved under the grouping's entity name. A grouping that reads back as null yields null. The filter reaches both the grouping read and the association read. An `ExternalRuleException` comes out as a `DWLBaseException` with code 5255.